The setup direct debit chat fragment no longer builds against the current shared chat and navigation code. The chat base fragment, the close toolbar action, the repayment screen's intent creation and the confirmation dialog have all changed their APIs, and this screen still uses the old names and argument shapes. The fragment needs to compile again and behave exactly as it does today. That means the same view model wiring, the same back navigation into the repayment screen, and the same cancel and discard handling.

Right now `SetupDirectDebitChatFragment` overrides `getChatViewModel()` to return its Koin-injected `viewModel`. The base `ChatFragment` now expects `getViewModel()` instead, so I have to rename the override. That rename causes a JVM signature clash, because the Kotlin property `viewModel` already compiles to a getter called `getViewModel()`. I could rename the property, but anything else that reads `viewModel` on this fragment would have to follow, and probably some code does. So I keep the property name and give its getter a different JVM name with `@get:JvmName("setupViewModel")`. The override then returns the property, and Kotlin callers see no difference. I still need to confirm that the return type of the override matches what `ChatFragment` declares.

The other edits are call-site adjustments. `CloseToolbarAction` gets its event through the named `action` argument, probably because the parameter order or defaults changed. When the chat is the current destination, back navigation now builds the repayment intent through `RepaymentActivity.IntentFactory.createIntent(context, null)`, still starts it, and still finishes the activity. The cancel lambda on the discard dialog moves to the `cancelClick` parameter, and its `closeActivity` branching stays as it is. The `extensions.showSnackbar` import is no longer used here, probably because snackbar display now comes from the base fragment, so I drop it.

A test should check three things. At the chat root, back starts the repayment screen and finishes the activity. Cancelling the discard dialog finishes the activity when `closeActivity` is true. The chat base receives this fragment's `SetupDirectDebitChatViewModel`.